Search suggestions in the search dialog are unreliable. Each suggestion's second line shows the raw full-text snippet, with its default markers, instead of clean text with ellipses. If suggestions are requested before the search screen has ever been created, no page orientation is known yet, so matching fails instead of using the device's current orientation. The dialog also has to get its suggestions from the app's suggestion provider, and nothing checks that an activity without its own search configuration actually resolves to that provider. Users should see correct suggestions from the first keystroke.

Today SuggestionProvider builds the suggest query with "snippet(TABLE)" as the second text column and passes SearchActivity.getORIENTATION() straight into matchingPages. That static orientation is probably only set once SearchActivity has run, so a suggest query from the dialog over a page, before any search screen exists, gets null. I fall back to the orientation from the context's resources configuration, mapped through PageOrientation.getPageOrientation. I prefer this to forcing SearchActivity to initialise first, because the provider already has a context and the current configuration is what the user is looking at. I also give snippet explicit empty start and end markers and an ellipsis, so the suggestion text is plain.

On the test side, SearchActivityTest gets a small helper that issues the dialog's query: the suggest path, limit 50, and the typed text as the selection argument. One test pins the second line as "A river bank." A new test clears ORIENTATION, switches qualifiers to landscape, and expects "riv" to yield exactly one suggestion, "Title p1c". That makes the fallback observable.

In PageViewActivityTest I want to prove that the dialog opened by onSearchRequested really uses our provider. The activity has no searchable of its own, so I follow the platform: read "android.app.default_searchable" from the application meta-data, resolve that activity with GET_META_DATA, and build the SearchableInfo through the hidden static getActivityMetaData via ReflectionHelpers. Its suggest authority must equal SuggestionProvider.AUTHORITY. The lookup assumes the meta-data value is a name relative to the package, like ".SearchActivity".